The home-screen widget providers are hard to read and review because their local names say little or are wrong. The widget's per-language labels sit in variables whose names do not match what they hold: the one named like "weight" holds the price label. The helper that fetches a quote and fills in market value and gain is named like a number-parsing routine. The ledger-matching loop and the second widget's title have similarly opaque names. I want names that say what each thing holds or does, with no change at all to labels, requests or what any widget shows.

Today the update loop in MyAppWidget builds four label strings, kjin, kweight, kyj and krevenuecj. It fills them from one of three branches on lang: "zhHant", "en", or anything else, including "zh", which falls back to simplified Chinese. It then sets them on tv_totalWeight, tv_Total_Price, tv_ygprice and tv_ygrevenue. The names do not match the text. kweight holds the total-price label and kjin holds the weight label. Anyone checking which string lands in which view has to read every assignment. The type "5" branch uses a local kk for the ounce label, and the ledger lookup loops over a variable called ledgersempty, which is never empty. It is simply the candidate being compared against bookId.

The worst name is parseDouble. The private static helper parses nothing. It sends a quote request for a product code and a type, then shows weight × price as the value and that value minus ylprice as the gain on the given widget. Its name reads like Double.parseDouble, so a reader at any of the five call sites in the type switch could take it for a local conversion when it actually starts a network call. Its parameter prode is also unclear. I'm renaming it to showValueAndGain and the parameter to code, and I'm rewording the Javadoc to match. The locals become weightLabel, priceLabel, valueLabel, revenueLabel, ounceLabel and candidate.

I'm keeping this to renames only. The branching makes it tempting to pull the labels into a lookup table or string resources, or to share the language switch with MyAppWidget2. That would change how the text is resolved, though, and it belongs in its own change with its own review. A pure rename can be checked by eye as having no effect on behavior. For the same reason I'm leaving every literal alone, even the odd ones: the English value label stays lowercase "price", and the simplified fallback weight label stays "重量(克)" without the "total" the other two languages use.

One trap matters. The type "2" call passes the string "Kjin" as the product code. That is a request value, not the old variable name, so it must not be touched. The same goes for "AUTD", "XPT", "AGTD", "XAU" and the "22K" type argument. The ounce label for type "5" is still set after showValueAndGain is called. I'm keeping that order because it is not part of this cleanup. The loop keeping the last ledger whose id equals bookId, and null when none match, stays exactly as it is.

Because parseDouble is private, its callers should all be in this class. I still want a project-wide search for the name before renaming, in case a reflective or commented reference exists. MyAppWidget2 has the same problem with kname for its title, which is "黄金价格" by default and "金價預警" or "Gold Price Alert" by language. I'm renaming that to title in the same pass so both providers read alike.

A test should pin the visible output, not the names. For each of "zhHant", "en", "zh" and an unknown value, the four label views should get the same strings as before, and MyAppWidget2's tv_title should get the same title. For each ledger type "1" to "5", the quote request should go out with the same code and type arguments, including "Kjin" and the pure-gold value for type "2". For type "5", tv_totalWeight should end up with the ounce label for the current language.